On the course detail page, the evaluations tab never gets past its first page. A course with more than ten evaluations shows only the newest ten, and reaching the end of the list does not bring in the older ones. Users should be able to scroll through every evaluation, with no duplicates and no stuck loading state, including after a failed request.

In FragmentVPComment, the CScrollView lookup and the setOnScollFirst registration run only in the branch that calls lazyLoad. If the fragment is created while offline, the end-of-list hook is never attached, and no later load can reach page two. The onError handler only shows a toast. It leaves commentCurPage advanced and never calls onLoadMoreComplete, so one failed page leaves the list stuck. processData appends every page that is not page 1. If the same pageNo arrives twice, probably once from cache and once fresh, its rows are added twice. The load-more branch clears the hidden flag but never turns setCanLoadMore back on.

I will attach the scroll listener right after initView, before the network check. In onError, when there is no cache, I will step the page back and always complete the load-more. I will also track the last pageNo and the index where that page starts, so a repeated page replaces its own rows instead of appending them again. When more pages remain, I will re-enable load-more. The test adds eleven evaluations for topic 512 through the stub server. It then opens the evaluations tab until "评价1" appears, and checks that the newest item, a first-page item and the item from the second page are all shown.